Every job test class carries its own private copy of the same two thread helpers: one waits for a condition while pumping the main looper, the other runs work on a background thread. The copies have already drifted, so a wait that hangs fails in some classes but blocks forever in others. Tests should share one consistent behaviour.

In this class, waitFor polls the BooleanSupplier up to 250 times, sleeping 20 ms and calling shadowOf(getMainLooper()).idle() between checks, then asserts the condition. onWorker starts a thread for a FutureTask, joins it with no limit, and returns task.get(). BackupJobsTest holds the identical pair. TransactionJobsTest, DashboardJobsTest, SummaryJobsTest and CategoryJobsTest instead use idleFor(Duration.ofMillis(20)) and task.get(20, TimeUnit.SECONDS), so a stuck worker fails there but hangs here. That drift is the cost of copy-pasting: a fix in one place never reaches the others.

I am moving both helpers into one shared class, TestThreads, and statically importing onWorker and waitFor in every job test. I am not making a per-test base class, because static helpers need no inheritance and these classes have no other common parent. Here I drop the Callable, FutureTask and BooleanSupplier imports. I keep shadowOf, getMainLooper and assertTrue where other code in the file still uses them. Other classes lose more imports. Choosing which variant the shared version keeps matters, and the bounded get with idleFor is probably the one to keep. I still need to check that switching idle() to idleFor does not change any loan or backup assertion that depends on delayed main-looper posts. The existing loan and backup tests should pass unchanged.